Contact details do not come out right when the address has no comma, such as a plain "1 Harbour Road". The address should still appear in the first field, with an empty second field and every other contact field intact, so the contact screen shows something sensible.

GetcontactDetails turns the contact JSON into a colon-joined string. For "1 Harbourview Avenue #01-01, Singapore 098765" it gives "1 Harbourview Avenue #01-01:Singapore 098765" followed by the remaining fields. So the address is split at its comma into two parts. My guess is that the code assumes the second part always exists. With a one-part address it probably fails or drops the whole result rather than producing a usable string. I need to check how it handles that case today.

One option is to treat such an address as an error and return an empty string. That would throw away the phone, email and other fields that did parse. I'd rather keep the first part as-is and leave the second part empty, so the field count and positions stay the same for callers that split on colons.

The test should replace only the address in the existing fixture and expect "1 Harbour Road::6:7:e:8:c:9". That pins down the empty middle field and shows the later fields are unaffected.